Deleting the recently-sold record for an item fails, or only partly works, when more than one record exists for the same item ID. All records for that item should be removed, so stale duplicates no longer linger in the recently-sold list.

Right now `delete(String itemId)` in `RecentlySaleGoodsRecordProxyDao` queries by `ItemId` and calls `unique()`. It then deletes by the primary key of that single record. In greenDAO, `unique()` throws when the query matches more than one row, and nothing in this method guards against duplicates sharing an `itemId`. So once a duplicate exists, the delete throws instead of cleaning up. The duplicate probably comes from the insert path, which still needs a look.

I switch to `list()` and hand the whole result to `deleteInTx`, so every matching row is removed in one transaction. I skip the call when the list is empty; `list()` gives an empty list, not null, when nothing matches. An alternative is running a delete query straight off the query builder, but `deleteInTx` keeps the existing query shape and stays close to what the method did before. A test should insert two records with the same item ID plus one with another ID, call `delete`, and check that only the other one remains. It should also check that deleting an unknown ID is a harmless no-op.